Every lookup into a pet's stateMap has to be cast to PetState by hand, because the map hands back an untyped value. This clutters MineCart and every other pet and state class. A mistyped entry also surfaces only at runtime, never at compile time. The map should return PetState directly so these lookups need no cast.

Today MineCart, like Frog, BabyDragon, Pet, PetStateManager and the MineCart states, writes (PetState) stateMap.get(id) wherever it switches or forces a state. Examples are applyInitialState, the hold check for state 10, and the forceState call after initStates. That means the declared type of stateMap, or what its get returns, is not PetState. The fix belongs at the declaration: give the map a PetState value type in Pet, then drop the now-redundant casts at every call site. The other option is a typed helper accessor on Pet. That would still leave raw gets scattered around and add a second way to do the same lookup.

Behaviour must not change. The same ids (defaultStateId, 10) go to the same changeState and forceState calls, and the null guard on petStateManager stays. Iteration in Pet's dispose loop still uses raw Iterator with Integer casts, so that may need a look. The real check is that the whole project compiles with no leftover casts. A simple test should confirm initial state selection still lands on defaultStateId.